The item classes are still written against the old adapter API: a generic ItemAdapter<*> and AdapterItem<*>, areContentsTheSame, getHeaderText, bindItem, onViewBound, bindListener and onRecycle. The adapter layer now has non-generic types and a renamed set of hooks, so the photo item and its holder no longer compile against it. Port PhotoItem to the current API while keeping its behaviour: diffing still by isSameAs, no bubble text, the same layout, album clicks and empty recycling.

Today PhotoItem overrides areContentsTheSame. For another PhotoItem it returns item.isSameAs(newItem.item), and otherwise it defers to super. It returns null from getHeaderText, binds through bindItem and builds a NoticeImageHolder from an ItemAdapter<*>. The holder inflates PhotoRootBinding in onViewBound and wires the click in bindListener. It looks up the listener through (adapter as? AlbumProvider)?.album, so clicks do nothing when the adapter is not an AlbumProvider. Its onRecycle is empty. The base types have changed shape. The adapter and item are no longer generic, and the hooks are now shouldNotifyChange, getBubbleText, bindViewHolder, createViewHolder, bindViews, setupListeners and onRecycled. The sibling items, AlbumItem, EventItem and the feed PhotoItem, move the same way.

The only non-mechanical part is the diff hook. shouldNotifyChange asks whether the item changed, which is the opposite of "contents the same". So I negate the whole old expression. For a PhotoItem it becomes !isSameAs. For any other item, the old super.areContentsTheSame maps to !super.shouldNotifyChange, and negating that again hands the answer straight back to super. I keep the old expression's shape, wrapped in negation, instead of rewriting it. That keeps it line-for-line comparable with AlbumItem, which gets the identical treatment, and makes the double negation on the fallback easy to check. The doc comment about isSameAs versus equals stays true.

Everything else is a rename or dropping <*>. That covers the bindViewHolder and createViewHolder parameters and the holder's ItemAdapter parameter. A test should pin down three things. Two PhotoItems whose photos are isSameAs must not notify, and non-matching ones must. A non-PhotoItem argument must give exactly what super.shouldNotifyChange gives. I should also check that a holder with a non-AlbumProvider adapter still ignores clicks.